The geometry and number helpers on Game do nothing. Rectangle overlap and containment checks always say false, distances come back as 0, clamp and capValue return 0, random gives 0, and ensureRect hands back null. So hit detection, waypoint following, range checks and random choices in actors and the player behave as if nothing ever touches or moves. The same helper also exists under several names, such as boxesOverlap, rectsIntersect and overlaps, which makes it unclear which one to call. I want one working version of each helper, with a clear rectangle convention, and callers using it.

Right now Game carries a long block of one-line helpers that return fixed values: false for boxesOverlap, rectsOverlap, rectsTouch, pointInRect, isInsideRect, contains, inRange and isEmptyRect; 0 for distance, distanceBetween, approxDistance, pointDistance, clamp, capValue, random and randomBetween; null for ensureRect and allocRect. Any caller that relies on them gets dead behaviour. One case is the area-damage loop in Actor that calls boxesOverlap(collisionBox, o2.attackRect) before hitActor. It never fires. Another is the waypoint check that compares approxDistance against 0x300. It always passes. Many of these names cover the same idea, so there is no single place where the rule is written down.

I am collapsing each family to one name with a real body, placed beside the other static helpers near the top of Game. Rectangles are int[4] as {left, top, right, bottom}, with right and bottom exclusive. rectsOverlap uses strict comparisons on all four sides, so rectangles that only share an edge do not overlap. rectsTouch uses the same test with <=, so a shared edge counts. pointInRect includes left and top and excludes right and bottom. isEmptyRect treats zero or negative width or height as empty. ensureRect returns its argument unchanged, or a fresh int[4] when given null, which also covers what allocRect was meant to do.

For distance I keep three overloads. The (dx, dy) form takes a square root in double, so large fixed-point differences cannot overflow an int square, and the result is cast down, which truncates. The four-int form is the same over two points. The Actor form shifts each position difference right by 8 before the root, so it answers in whole pixels. That fits the fixed-point layout in MathUtil, where 256 is one pixel. Callers that pass raw fixed-point differences, like the waypoint check against 0x300, stay in fixed point. The arithmetic shift floors negative values, not truncating toward zero, so a distance can be off by up to a pixel. For game checks I accept that. random(low, high) passes through to MathUtil.randomInt and includes both ends. clamp assumes low <= high, and capValue only bounds from above.

I choose renaming over keeping the old names as thin aliases that delegate. Aliases would keep the confusion that caused this. Every call site then depends on one definition, which makes the semantics easy to check. The cost is touching the callers. Actor and PlayerActor already move to rectsOverlap, pointInRect and distance. In the same pass the fixed-point conversions in MathUtil fold into fixedToInt, and MathUtil gains the shared Random that randomInt draws from. Other callers of the removed names, such as rectsIntersect, inBounds, isRectEmpty, overlaps, actorDistance and randomBetween, still need a look and a rename. The remaining stubs that compare an actor or a pair of rects, such as isInside(int[], int[]) and actorInRect, are left as they are.

One thing to check: if the shared Random is still unset when the first random call runs, it will throw. It should be seeded at startup before any actor rolls.

Tests should pin down the edge rules. Two rects sharing only a vertical edge give rectsOverlap false and rectsTouch true. pointInRect is true at (left, top) and false at (right, y) and (x, bottom). isEmptyRect is true for zero width. distance(3, 4) is 5. distance on two actors 2560 units apart on one axis is 10. clamp and capValue hold at and beyond their bounds. random(2, 3) only ever yields 2 or 3. ensureRect returns the same instance when it is given one.